MediaButtonController still fetches the app preferences through AppPreferences.getInstance, while the newer code (button state and others) uses the shorter accessor. Callers should share one accessor for the preferences singleton so the old name can go without breaking PTT key handling.

Today MediaButtonController reaches the preferences in two places. refreshKeyMode stores AppPreferences.getInstance(context) in its field and derives the mode from the configured PTT key: 1 for volume up, 2 for volume down, 3 otherwise. The wired-headset branch calls getInstance(DornefenPushToTalk.appContext) inside a try before resetting handlers. New code such as AppState already calls AppPreferences.get, so this class is one of the callers left on the old name. I am switching both calls to get and keeping the arguments unchanged, rather than keeping getInstance as an alias, so there is a single entry point.

The comment in refreshKeyMode relies on a null preferences instance giving keyCode -1 and so mode 3. I need to check that get keeps getInstance's null behaviour, or that comment becomes wrong. The wired path's try stays as it is. Other callers of getInstance probably need the same change; I should search for them. A test should pin that refreshKeyMode still returns 1, 2 and 3 for volume up, volume down and any other key.